The web view callback interface is hard to work with because most of its method names do not describe what the methods do. The method called when a page finishes loading is named after favicons. Setting up push notifications is called "going forward". Starting a download is called "sending form data". The close button and the back press are both framed as "history" events. The flag on URL handling is named as if it were a load or enablement flag, but it only controls analytics. The default for that flag also goes through an opaque bitmask helper. The API should be renamed so each method says what it does, with no change in behaviour.

Today WebViewCallback mixes honest names with misleading ones. In WebViewPresenterImpl, goForward checks isPushEnabled and calls registerForPush. onFaviconChanged is invoked from the WebViewClient's onPageFinished and clears web history when backNavigationPending is set. onTitleChanged is invoked from onPageStarted with a URL and only resets hasError. openDeepLink, also called from onPageStarted, shows or hides the action bar depending on the host. reload only calls updateLastPromptTime on the notifications manager. sendFormData is wired to the download listener. showDialog posts a credential form with the token. onHistoryChanged and onHistoryReset are the back-press and close-button handlers. I plan to rename each one after its trigger or effect: setUpPushNotifications, onPageFinished, onPageStarted, updateToolbar, onNotificationPermissionDenied, startDownload, submitFacebookToken, onBackPressed and onCloseClicked. I am only matching names to existing bodies, so no logic moves.

The second argument of handleUrl, called enabled in the interface and isFirstLoad in the presenter, only decides whether ScannerEvent is tracked. I will name it trackAnalytics in both places. The default overload currently goes through HandleUrlDefaults.handleUrlWithDefaults with enabled false, mask 2 and a null superCall. Because bit 2 is set, this always ends up as handleUrl(uri, true), and the superCall branch can never fire from here. I will have the default method call handleUrl(uri, true) directly and drop the helper class. Keeping the helper would preserve an indirection that does nothing, and its throwing path would mislead readers. The one thing I must keep is that the default stays true.

Other code has to follow. The presenter's call site passes the argument by name as isFirstLoad, so that call has to change along with the parameter. In WebViewActivity I will update the back-press callback, the close button, onPageStarted, onPageFinished and the download listener. I will also rename the private wrappers so they agree with what they call, for example initInstallReferrer becomes setUpPushNotifications, and I will delete the empty setupNothing. I still need to check whether anything calls setupNothing. Whatever used to call reload and showDialog, probably the notification prompt and the Facebook login flow, also needs updating, and I will find those callers by searching the project.

Tests should pin down the behaviour, not the names. handleUrl with one argument on a scanner link should still track ScannerEvent, and handleUrl with false should not. onCloseClicked should still call goBackOrForward with the computed offset. onPageFinished should still clear history only when a back navigation is pending.